When you leave the app and come back, the main menu stops working properly. The renderer's batches and the textures freed on pause never come back. Returning to the app should keep the main menu drawing and responding to taps, for example opening Settings, exactly as before the pause.

In AndroidLauncher's onResume, each engine singleton is asked to reinitAfterPause: music, networking, particles, shapes, shaders, sound and so on. The renderer is never asked. Even if it were, its reinitAfterPause is empty. Meanwhile dispose() on pause frees the batches that every frame draws with, so after a resume the game loop draws with dead GL objects. I'm giving OK_G_sRenderer's reinitAfterPause a body that posts init() to the GL thread and keeps the chosen clear color. Here I add the call in onResume.

The catch is the first resume, which arrives before the GL surface exists and before the game loop has built the renderer. Calling it then would run init too early, or run it twice. So I guard the call with OK_G_Globals.g_bINIT_ONCE_DONE, which should be set only once the loop has done its setup. The texture manager also needs to reload the textures it freed.

A Robolectric test should pause and resume on the main menu, then check three things: the menu is still the main menu, the Settings texture has a live handle, and tapping Settings opens it.